UserListProvider no longer uses constant-style names for its content URI and authority. Its callers still use the old names, so they no longer compile. FragmentTaskHandler, which builds the add and update URIs for saving a user row, needs to use the new names so the build passes again.

FragmentTaskHandler saves a user row by putting its fields, such as type and imageUrl, into ContentValues. It builds an "add" URI by appending "User" and "add" to the provider's base URI and calls the content resolver with it. If that returns null, it builds an "update" URI the same way, ending in "update", and tries again. Both paths read the base from UserListProvider.CONTENT_URI. The provider now exposes these values as camelCase properties, contentUri and authority, probably because it was moved to Kotlin-style naming. The old references therefore no longer resolve.

The fix is to point both builders at contentUri and leave the appended path segments and the fallback logic unchanged. I'm not adding a compatibility alias on the provider, since that would keep two names for one value. CommunitiesSwitchDialog, a Java file, reads the authority, so it needs the same change to authority. Any other callers in the project still need a search. A test should check that the add and update URIs still resolve to the same paths under the provider's base URI as before.